On wide screens the shelf screen's content still stretches edge to edge, even though it is meant to be capped at a maximum width. The content should stop at that cap on tablets and landscape while still filling the full height and the whole width on phones.

The content Column in ShelfScreen has a comment saying its width is capped on wide screens, but the cap never applies. The modifier chain starts with fillMaxSize(), which pins the minimum width to the full available width. widthIn(max = ToastDimens.MaxWidth.dp) comes after it and respects those incoming minimum constraints, so it cannot shrink anything. The trailing fillMaxWidth() then has nothing to fill up to.

My fix is to replace fillMaxSize() with fillMaxHeight(). The vertical fill stays, widthIn can set the upper bound, and fillMaxWidth() expands the Column up to the cap or to the screen width, whichever is smaller. I could reorder the existing calls instead, but the height-only fill states the intent more plainly. Whether the capped Column ends up centred depends on the alignment of the surrounding Box, which probably needs a check. This needs the extra fillMaxHeight import. A test should check three things: on a wide window the Column measures exactly MaxWidth, on a narrow window it takes the full width, and in both cases it fills the full height.